The Wi-Fi probe classes describe the same things under different names. One class calls its identifier a label, another a WXP code, another a name. The character taken from the device name is a letter in one place, a channel index or band in another. The settings-tree builder, the session factory and the preset builder fields also differ from class to class. This makes the probes hard to compare, review or extend. I want one shared vocabulary across every probe and the base class, with each device's identity strings, settings trees and preset values unchanged.

Today DwpDevice parses its name at the first space. It stores "DWP" plus the text from i+3 as label, the character at i+1 as letter, and the whole string as fullName. It builds one channel keyed through getDeviceKey(), then fills settings from buildSessionConfig(). That call must come after channels is populated because it reads channels.get(0). createPipeline(Transport) builds a fresh tree per session and attaches a holder from ProfileFactoryWifi.createHolder(). createTransport returns a DefaultTransport. WhpDevice6 uses the same names as DwpDevice, while WifiModuleProbe and WcpDevice do the same things under their own names: wxpCode, channelIndex, rawId, band, descriptor, createSession and parseModel. The cause is not logic. Each class grew its own names against a base class that never fixed one set.

I am moving every probe onto the same base-class members: id, model, variant, name, a tree built by buildTree(), and a single per-session factory override, createConnection. Renaming only inside DwpDevice would keep the split. Leaving old names as aliases would keep two vocabularies alive. So the base class and every subclass change together, and the subclasses that are not in front of me need the same treatment. The unused DelayScheduler import goes too. Its package differs from file to file, which is another sign of drift. The holder now comes from ConfigHolder.create(), and the transport is ProbeConnection2. I have to check that both give a session what the old factory and DefaultTransport gave it, including for WhpDevice6, which then sets its angle correction on the holder.

Constructor order stays the same. The id is built, the channel key is formed from getId(), and the tree is built last because buildTree still reads channels.get(0). In DwpDevice, name is now both the constructor parameter and the field, so the assignment has to be this.name = name. A bare name = name would leave the field null, and probeTag(name) inside buildTree would then see null. Short names still throw from substring or charAt, as before. This is only a rename, so that stays unchanged.

The preset builders are the riskiest part. GeneralSettings, GainParams and BandParams change their field names. In BandParams, some old names come back with different meanings. sideCount used to hold 1 and now holds the group count 4. thresholds used to hold the four channel levels and now holds what groupLevels held. The old sideCount and sideOffsets move to order and offsets. I will map each value by its meaning, not by its old name, and keep every number the same: 50/50/80/80 and 30/60/80/100, spans 2000 to 4000 and 1250 to 2500, the truncated frequencies, the 2/5 integer width, and tones 255/128/64. The comments that refer to rates, steps and the table get the new names so they still match the code.

CaptureOptions needs the same care. The short profile sets three counters and a flag directly. The long profile uses setCountD, setCountF and setFlagE. Before I assign each value to rows, cols, mode or enabled, I need to confirm which field each old counter fed, so that both profiles configure capture as they do now. The ProfileBuilder instance becomes a PageFactory with createPage, and the general, gain and band slots and their enable flags move to the new field names.

Tests should build each probe from a sample name such as "X 1-23" and check id, variant, model and the channel key string. They should check that the tree is present and that each session gets its own fresh tree. They should snapshot every numeric field of both DWP presets so that any value lost in the renaming shows up as a difference.